When generation finishes with warnings, the error dialog lists each warning twice, because the dialog also prints each child's cause under its message. Users should see each warning exactly once in the details. The dialog should still block the caller while open, and statuses that carry a real exception should still fail as they do now.

Right now, if the status has an exception, the method throws a RuntimeException. Otherwise it opens ErrorDialog.openError with the status as it is, inside Display.getDefault().syncExec, so the caller waits. ErrorDialog shows a child's cause below that child's message. The generation feedback probably attaches each warning as its own cause as well as its message, so every warning appears twice.

My plan is to rebuild the status for display only. I make a MultiStatus with the same plugin, code and message and no exception. Then I add a plain Status for each child that keeps severity, plugin, code and message but has no throwable. I use this copy only when status.isMultiStatus(). A non-multi status has no children and goes to the dialog unchanged. Grandchildren get flattened away, which is probably fine for this feedback, but I should check that no caller nests them. I don't change how the feedback is produced, because other consumers may still want the causes. A test should check that a multi-status whose children carry causes reaches the dialog with the same messages and severities and with no exceptions.